Rotating a pixmap by 90 degrees with rotateLeft or rotateRight gives wrong results whenever the image is not square. The output keeps the source's width and height instead of swapping them. Pixels then land outside the result or get cut off, and part of the result stays blank. Both rotations should produce an image with swapped dimensions that holds every source pixel correctly rotated.

Both rotateLeft and rotateRight allocate the result as new Pixmap(srcWidth, srcHeight), but the loops already treat the result as transposed. x runs over srcHeight and y over srcWidth, and x and y are used as result coordinates. For a non-square source this writes past the result's bounds in one direction and leaves part of it unwritten in the other. rotateRight has a second error: it places the pixel at srcWidth - x - 1. Since x now indexes the result's width, which is srcHeight, the mirrored column should be srcHeight - x - 1. The doc comment says w-1-x and should say h-1-x to match. rotateLeft's read index, srcWidth - y - 1, is already correct because y ranges over srcWidth.

The smallest fix is to swap the constructor arguments and the mirror constant, keeping the existing loop structure and its getPixel indexing. Square inputs behave exactly as before. The angle parameter is still ignored, and the source is still disposed. A test should rotate a small non-square pixmap, for example 3x2 with distinct pixel colours, each way. It should check that the result is 2x3 with each pixel in its expected place, and that a left rotation followed by a right rotation restores the original.